The topic screen has three related bugs. Opening a tag marks the wrong topic as selected: it uses the tag's own key instead of the topic key the app navigates to. If loading the article list throws, the whole load fails instead of showing an empty list. An action waiting on login reruns on every later matching login, when it should run only once.

In the tag-open path, inside `withContext(mainContext)`, the code calls `topicRepository.setTopicSelectedAndNotify(tagKey, false)`. It then emits `NavigateToTopic` with `topicRepository.getTagTopicKey(tag)`. So the selected topic and the navigation target can differ. I'll compute `getTagTopicKey(tag)` once and use that value for both calls, so they always agree. In the load path, getting `articlesFlow` is already wrapped in a try/catch that falls back to null. But `articlesFlow?.first()` is not wrapped, so a failure while collecting escapes. I'll wrap that call in the same way and turn an exception into null, which then becomes `emptyList()`. `loadPopularTagsTeaser` and the layout step then see an empty list, the same as when the flow is missing. Catching `Throwable` also swallows cancellation, as the existing catch already does. That is worth a later look but does not block this fix.

For `requireLogin`, the observer ends in `.collect { action() }`. That keeps it alive and reruns the action on every `LoggedIn` event with the matching origin, until the next call cancels `currentJob`. Switching to `.first()` and then calling `action()` makes the coroutine finish after one match. The doc comment must be updated to say the action runs at most once. Cancelling the previous job still keeps only the latest pending action. Tests should check three things: the selected key equals the navigated key, a throwing flow gives an empty list, and two logins trigger the action exactly once.